The remote settings for showing delivery and read receipts on chat balloons don't reliably reach the theme. When the server sets them, the resulting theme value should match what the server sent. When a key is absent, the value should stay unset so the developer's local choice still applies. Right now the remote theme can disagree with the configuration it was built from.

When the remote theme is built, each receipt flag is read twice. First `getConfigurationString(key, null)` checks whether the key exists at all. That keeps a missing key as null rather than a false that would override the developer value. The actual true/false then comes from `getBoolean(key)`, which is a different accessor. Presence and value therefore probably go through two lookup paths. I still need to check how `getBoolean` resolves a key and how it handles a stored string. Either way, the value should be read through the same configuration accessor that decided the key is present. So I'll switch both flags to `getConfigurationBoolean(key, false)` and keep the null-presence check and the ENABLED/DISABLED mapping as they are.

The default of false only matters in one case: the key exists but its value can't be read as a boolean. That case now maps to DISABLED, which seems a reasonable reading of a present but unusable value. Nearby in localization, remote strings for a regional language such as "en_US" now fall back to the two-letter code. That is a separate fix and doesn't affect this one. A test should cover three cases for each flag: an absent key gives null, "true" gives ENABLED, and "false" gives DISABLED.